Adding two fractions whose denominators are very far apart in size (one about 375π, the other about 24·10^9 π³) gives a wrong sum. One term is effectively lost. This corrupts derived values such as a truncated cone's volume when the small base comes from a typed perimeter like 6.283, so the volume no longer matches the formula.

When two fractions are added, the code checks whether one denominator is an integer multiple of the other by testing MathUtils.isApproxEqual(n1 / n2, Math.round(n1 / n2)), and it does the same the other way for n2 / n1. If n2 is vastly larger than n1, the quotient n1 / n2 is tiny and rounds to 0. The approximate comparison then treats the tiny quotient as equal to the integer 0, so the "integer multiple" branch is taken with a multiplier of zero. The scaling by that factor then probably wipes out one term. A multiplier of zero is never a real common-divisor case.

The fix is to require Math.round(...) != 0 before either approximate-equality check. Then a negligible ratio falls through to the general path, which keeps both quotients. I prefer this to tightening isApproxEqual itself, because that helper is probably used elsewhere with tolerances that should stay as they are. A test should build the truncated cone from large radius 4, the perimeter string "6.283" and angle "53.1301". It should assert that the volume equals πh(R² + Rr + r²)/3 within 1e-9.